The test classes carry Javadoc that points at outside planning labels, things like "Issue 4", "Issue 9, G1", "B9 rule", "B11" and "(part F)". These labels mean nothing to a reader who opens the tests today, and they break as soon as the tracker or the plan that coined them changes. The wanted result is that every such comment, across the test suite and in ScanJobsTest in particular, states only the behaviour it pins down, in plain words. The wording of each description should otherwise stay as it is.

At present the class comment on ScanJobsTest opens with "Issue 4:". Each test method's Javadoc starts with a planning code: "B9:" or "B9 rule:" on the charging-pile tests (chargingPileCodeOpensTerminalPage, unknownChargingCodeIsRefused, leavingBeforeTheRefusalShowsNoDialog). The merchant tests use "B11" or "B11 rule" (merchantScanToPayReachesCashier, unknownMerchantCodeMakesNoOrder). The supermarket test, supermarketOrderWithPointsReachesCashier, uses "B10". Two of them also end with "(part F)". The sentences after these prefixes already describe the behaviour well. The prefixes only add a pointer into a document that the code does not carry.

I want to remove the references and keep the descriptions. I am not going to rewrite the comments or put in a glossary of what B9 or part F meant. Rewording would mix a cosmetic cleanup with changes to meaning. A glossary would keep the dependency on the outside plan alive. Removing the prefix leaves a phrase like "a charging pile's code..." that opens in lower case, so I capitalise the first word of what remains. In the supermarket comment, which runs over two lines, I drop the trailing "(part F)" and keep the sentence grammatical.

The same cleanup covers the sibling test classes. These include HomeShellTest, DriverPageTest, WebBridgeTest, ReturnCarPageTest, BatterySwapTest, WebBridgeActionsTest, PowerexPagesTest and HomeJobsTest, plus the goods-shop and knowledge-pay tests labelled "Issue 12". Their labels are "Issue 9, G3", "G4 + G5", "B2 +" and so on. In HomeJobsTest, one comment reads "B2 + the /home/carRental route". I keep the route part and capitalise "The", so the information in it survives. I should also search the rest of the tests for any "Issue N" or letter-number prefix I would otherwise miss.

Nothing changes at runtime, because only comments are touched. The check is that the tests still compile and run as they did. Afterwards, a search for patterns such as "Issue " or a leading "B" plus digits, and for "part F", should find no labels left in the Javadoc.